The entity class for orders on the home page is named `HomePagteOrder`, a misspelling of "HomePageOrder". The typo spreads to every place that imports or uses the type: the data-tab list adapter, the data-table fragment that parses server JSON into a list of these orders, and the data-tab tests. The class should be named `HomePageOrder` everywhere. Callers that refer to the type must use that name. Behaviour should not change: parsing, the one-row placeholder for an empty list, and row rendering should all stay as they are. The correct name makes the code easier to read and to search.

The adapter `YouZhenDataTableListViewAdatpter` holds a `List<HomePagteOrder>`. When it gets a context and either a null list or an empty list that prints as "[]", it builds a single placeholder `HomePagteOrder` with the add date "下拉看看" and sets mode to 1. Otherwise it uses the list it was given. In `getView` it reads either a real order, whose customer provides the name, phone and head image, or the placeholder row. The only thing wrong here is the type's spelling. The logic is fine.

A rename touches every reference. The entity class and both of its constructors, the JSON one and the no-arg one, get the new name. The adapter's import, field, constructor parameter, placeholder creation and `getView` locals change. The fragment's import, its `homeOrder` and `homeOrderList` fields, `initData`, the Gson `TypeToken<List<...>>` in `onSuccess` and the `getList` locals all change too, as does the cast in `DataTabTest.shownOrderIds`. I am renaming the type itself rather than adding a correctly named subclass or alias. An alias would leave two names for one concept, and there are few callers.

Gson maps fields by name, not by class name, so JSON parsing should be unaffected. The class implements `Serializable`, and its fully qualified name is part of the serialized form. Any instance serialized under the old name, for example one put into an Intent extra and restored after process death or saved to disk, would probably fail to deserialize. It is worth searching for persisted forms before finishing. I also need to check for other references outside these files, such as activities that receive the order through `Serializable` extras. Names like `Adatpter` are also misspelled, but I am leaving them alone so this change stays limited to the entity.

The build is the main check, because any reference I miss fails to compile. The existing `DataTabTest` should still pass unchanged apart from its import and cast. It covers the order list, paging and the placeholder row, and confirms that the ids shown match the parsed orders.